When a tag list request fails, the pull-to-refresh or load-more indicator in TagListActivity keeps spinning and the list stays stuck in its loading state. Separately, a successful response with no data leaves the previous page in place, so last-page detection can go wrong. Both cases should end loading cleanly.

Today onProtocolFailure is empty, so a failed request never resets isRefreshing or isLoadingMore and never calls onLoadComplete. The UI is left waiting forever, and further refresh or load-more attempts are probably blocked by those flags. The success path already hands off to the handler, which runs applyData on message 1. So I'll send a second message code from the failure callback and handle it on the handler too. That way the flag reset and onLoadComplete run on the UI thread the same way success does, and I avoid touching views directly from the callback thread.

In onProtocolSuccess, fetchedTopics is only cleared when response data is present. A null payload therefore keeps the last page's topics, and updateView, which uses the size of fetchedTopics to detect the last page, sees a stale count. I'll clear it unconditionally, so an empty response reads as an empty page and correctly ends paging. A test should cover three things: a failure clears both flags and calls onLoadComplete, a failure doesn't block a later refresh, and a null-data response leaves fetchedTopics empty.